The tour code carries casts that do nothing. One example is the cast of a POI's sampleTimeStamp to int when that field is already an integer. These casts clutter the code and hide the real types involved. I want them cleaned out, with behaviour left exactly as it is.

In VMOverlayTour's loop over m_ImportantPois, second0 takes the first entry's sampleTimeStamp through an (int) cast. The very next line subtracts second0 from the second entry's sampleTimeStamp, with no cast, and assigns the result to an int. That compiles only if sampleTimeStamp is already int, or a narrower type that widens without loss. So the cast is redundant, and removing it changes neither the value nor the `second>=6` test. The first-pair and last-pair conditions stay untouched.

I am fixing this the same way across the related tour screens rather than suppressing warnings. There are redundant double casts on 100000.0 in the playback LatLng, int casts on urgentAcceCnt and urgentDeceCnt, a String cast on unit, and a cast on the mItemList element, which is probably already typed as IndexMultiItemBean. Nothing visible changes. A check that the code still compiles and that the pair filtering selects the same POIs is enough.